In the new-version dialog on the main screen, the labels on the two buttons are swapped: "update" shows on the negative side and "close" on the positive side. A user can easily tap the wrong action. The update label should sit on the positive button and close on the negative one. A test should catch any regression.

In DialogMessageFragment.Builder, setPositiveButton writes its text and listener into negativeButtonTextKey, negativeButtonText and negativeListener. setNegativeButton does the reverse and fills the positive fields. Callers that use the builder correctly therefore get their buttons flipped. That explains the new-version dialog showing dialog_new_version_update on the negative view. I fix it by making each setter fill its own key, text and listener. I leave the call sites alone: a caller that swapped its own calls to hide the bug would keep every other builder user wrong. Other dialogs built with this builder probably relied on the swapped behaviour by accident, so they still need a look after the fix.

The main-screen test currently only asserts that the "showNewVersionAppDialog" fragment exists. I want it to cast the fragment to DialogMessageFragment and check the text of R.id.positive_text_view against dialog_new_version_update, and of R.id.negative_text_view against dialog_new_version_close. That fixes the mapping from builder setter to view.